Two valet flows misbehave. In the "request car by OTP" dialog, if a valet types a valid PIN and then replaces it with one that is rejected, pressing the dialog button should show the OTP error and leave the car's status unchanged. Instead, the earlier valid PIN can still place the request. Separately, long-pressing a parked car should only run the status check, not also open the car's screen as a tap would. Both flows need tests that hold them in place.

The valid-then-invalid PIN case probably goes wrong because the dialog remembers that a PIN once passed and never clears that when a later entry is rejected. On confirm, the request then goes out with the stale PIN. The test should follow the user's path exactly. It opens the master screen with one car and clicks the view whose text is request_car_by_otp. It types "4321" and waits until otp_response_text reads valid_pin, then types "DDDD9999" and waits for invalid_pin. After that it clicks dialog_button and expects the otp_error toast. Finally it checks that the fake server's status is still "1". That last check matters most, because a toast alone could appear even if the request had also gone through.

For the long press, the parked cell probably handles a long click and a click, and the click still fires on release, so an activity starts on top of the status check. The test selects page 2 of view_pager. It dispatches ACTION_DOWN, advances the clock past ViewConfiguration.getLongPressTimeout() plus a margin, then dispatches ACTION_UP. Using the real timeout, which needs a new import, keeps the test tied to the framework's threshold rather than a guessed delay. It expects the checking_status toast and asserts that peekNextStartedActivity is null. Whatever fix lands in the adapter or view code still needs a look.